Several layouts have had their view ids renamed to one consistent scheme: a type prefix, the layout name, then the role. The Kotlin code that reads those views through view binding still uses the old property names, so the mount detail dialog and the other affected screens no longer build. The dialog's code needs to point at the renamed views again. It must keep doing exactly what it does today: hiding or showing the price, the original price and the patch exchange counter, and updating the count text.

The mount detail dialog drives its views through generated binding properties. Those property names come straight from the view ids in the layout. In the current code the exchange-count label is reached as tvDialogMountDetailExchangeCount, the coin icon next to the price as ivDialogMountDetailGuoImage, and the struck-through original price as tvDialogMountDetailOriginalPrice. The layout ids have been renamed to follow the dialog's naming pattern, so these names no longer exist on the binding class and the file stops compiling. The other screens in the same batch show the same pattern. The nickname and certification edit screens, the voice-live admin list item and the honor wall dialog all move from short ids like contentEdit or nameText to prefixed ones like etEditNicknameContent or tvDialogHonorWallName.

The fix here is to follow the layout, not to fight it. The new names are tvDialogMountDetailPatchExchangeCount, ivDialogMountDetailGuo and tvDialogMountDetailPriceOriginal. The count label now sits with the other Patch views, ivDialogMountDetailPatchAdd and ivDialogMountDetailPatchMinus, which makes it clearer that it belongs to the patch exchange controls. I could restore the old ids in the XML, or add tools-style aliases, to avoid touching the Kotlin. That would undo the point of the renaming across the project and leave this dialog inconsistent with the rest. So every reference moves to the new name. The view logic stays as it is.

One thing needs care. The background view vDialogMountDetailExchangeCount keeps its name, while the text label beside it changes. I must not rename the view blindly just because the two old names looked alike. The background keeps its visibility toggling under its existing name. Only the tv label moves to the Patch name. Every access goes through viewBinding?., so if I missed a name that happened to still exist on some other view, it would compile and quietly toggle the wrong view. I should check each renamed reference against the layout ids rather than trusting that a successful build means it is right.

The references are spread across several places, and all of them have to move together. The mode switch turns the count label GONE in branches 1 and 2 and VISIBLE in branch 3. The purchasable branch shows the coin icon, price, price description and original price, and sets the strikethrough text built from "原价" plus originalTokenCount. Its else branch hides those views. The patch setup hides the price group again. The add and minus click handlers write selectedCount into the count label before calling updateBuyButtonState.

The other affected files still need a look. The list includes the four screens I know of, and probably more that reference the renamed layouts. Each needs the same mechanical update, checked against its own layout. The compiler will find the missing names, but not the same-name-different-view case described above.

For testing, I want the dialog's visible behaviour to be the same as before. In modes 1 and 2 the patch count label should be gone, and in mode 3 it should be visible along with the add and minus buttons. When the mount is purchasable, the coin icon, price and original price show, and the original price carries a strikethrough over the whole "原价…" string. Otherwise those views are hidden. In the patch flow, tapping add or minus should update the count label to the new selectedCount, and the buy button state should update with it.